The keyboard service is full of bare numbers that stand for platform constants: -1, -4 and -5 for the shift, done and delete key codes, -1, -2 and 17 in layout and gravity calls, 5 to 8 for key-click sounds, 5 as a meta-state mask, and literal strings for the speech recognizer intent and its extras. Comments try to explain each one, but they can drift from the code, and the numbers are hard to read and easy to get wrong. The code should state what it means by using the platform's own names. Runtime behaviour must not change.

The service uses raw literals in several places where it talks to platform APIs. The icon-assignment passes compare the first key code against -1, -4 and -5. The panel builders pass -1 and -2 to `LayoutParams` constructors and 17 to `setGravity`. The sound branch starts at 5 and switches to 6, 7 or 8. Every selection or clipboard action calls `clearMetaKeyStates(5)`. The voice setup builds its intent from literal strings such as "android.speech.action.RECOGNIZE_SPEECH" and "calling_package". Comments next to these spell out the meaning: "-1 is Keyboard.KEYCODE_SHIFT", "17 is Gravity.CENTER", "5 is the standard key press", "META_SHIFT_ON (1) and META_SYM_ON (4)". Those comments show the intent is known. It just isn't in the code.

The fix is to use the named constants the comments already point to: `Keyboard.KEYCODE_SHIFT`, `KEYCODE_DONE` and `KEYCODE_DELETE`; `RelativeLayout.LayoutParams.MATCH_PARENT`, and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`; `Gravity.CENTER`; the `AudioManager.FX_KEYPRESS_*` values; `KeyEvent.META_SHIFT_ON | KeyEvent.META_SYM_ON`; and the `RecognizerIntent` action, extras and `LANGUAGE_MODEL_WEB_SEARCH`. I considered adding local constants to the class instead, but that would only add another layer that could go stale. The platform names are what readers look up anyway. Once the names are in place, the comments that only translate numbers can go. Comments that explain behaviour stay, such as the note that caps is cleared on rebuild, the one on the three recognizer results, and the one on the selection being ended. I am trimming them to just that.

I will leave some numbers alone. The app's own key codes, like -978903 and -2264, have no platform names. Space stays as 32, and its comment stays. The twelve-element `{-1, ...}` arrays passed to `onKey` are a codes list, not a shift comparison, so I only change the `primaryCode` argument to `Keyboard.KEYCODE_SHIFT`. The height argument from `keyboardView.getHeight()` stays as it is.

The switch statements need care. Case labels must be compile-time constants, which the `Keyboard` statics are. But if one switch already has, say, a `case Keyboard.KEYCODE_DELETE` and I rename a `-5` in the same switch, the compiler will reject the duplicate label. So I need to check each switch where I rename -1 or -4. The switch near line 1718 already has `case Keyboard.KEYCODE_DELETE` next to the renamed shift and done cases, which is fine as long as -4 and -5 don't both appear there. The `Integer.parseInt(String.valueOf(...))` around the switch is odd, but it doesn't affect this change, so I'm leaving it.

For supporting edits, I need a `RecognizerIntent` import. `AudioManager` and `KeyEvent` are already used in the file. I still need to confirm that `Gravity` is imported, and add it if it isn't. No other file should need to change.

Since this is meant to change nothing at runtime, a test should pin each replacement to the value it replaces. `KEYCODE_SHIFT`, `KEYCODE_DONE` and `KEYCODE_DELETE` are -1, -4 and -5. `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, and `Gravity.CENTER` is 17. The keypress sound effects are 5 through 8, and the meta mask is 5. The recognizer intent should carry the same action, the same extras keys, "en" as the language preference, the web-search model and a max of three results. It would also be worth checking that the shift, done and delete keys still get the same icons in each layout pass.